The mental wellbeing v2 flow stops short. From onboarding, tapping get started opens no questionnaire. After the last answer is captured, no completion screen appears. Members need to reach the questionnaire, answer it, and land on its completion screen so the flow can be finished.

Right now both `Navigator.navigateToQuestionnaire` and `Navigator.openResults` are empty stubs that open nothing. So the onboarding's get started does nothing, and the end of the questionnaire leads nowhere. For the questionnaire route, I follow the pattern of the neighbouring routes: build the screen intent by class name through `screen(...)` for `QualaTroActivity`. I pass the keys its base screen probably reads: `questionnaireTypeKey`, `QUESTIONNAIRE_SET_KEY`, `contentIdPrefix` and `cardTypeKey`. A null `contentIdPrefix` has to be tolerated, because the test passes null. For results, the questionnaire type is enough to find the completion screen, so I delegate to the existing `navigateToSaveSuccess` and don't add a new lookup. `resultsType` stays unused there.

The other piece is `QuestionnaireBasePresenter.onSaveFinished`. It should call `showFinishDialog` rather than `showSaveSuccess`, so the finish route runs once the backend captures the answers. I still need to check which views rely on the old call. A Robolectric test should drive the whole path. Onboarding loads the set, the intent targets `QualaTroActivity`, and the two questions are shown and answered. The last answer should start the completion activity only after the answers are captured. For the test to reuse it, `VhrLandingTest.choose` has to become public.